The show listener that wires up the two footer buttons of the action dialog holds its host as a HostFragment, but what it works with is the dialog being shown. It should carry the AlertDialog instead, so the button click handlers get the dialog itself rather than a fragment, and the types match what the dialog code really passes around.

ActionDialogShowListener runs when the dialog appears. Depending on mode it finds one MaterialButton in the dialog view, either id 2131361975 or 2131362031. It then gives that button a FooterLinkListener built from the stored host, the DialogActionHandler, and a code of 2 or 3. The host field and the constructor parameter are typed HostFragment. The listener only hands the host on, so a dialog is probably the more fitting thing for it to carry: a click handler that acts on the shown dialog, such as dismissing it, needs the dialog, not the fragment.

I will retype the field, the constructor parameter and both local copies as androidx AlertDialog and add the import. I will leave the local name hostFragment as it is, though it now reads oddly. Everything else stays the same: the view lookup, the two button ids, the handler and the 2 and 3 codes. FooterLinkListener's constructor probably has to accept an AlertDialog too. Whoever constructs this listener must pass the dialog; I still need to check those call sites. A test should confirm that each mode puts a listener on the right button and that this listener gets the same dialog instance.